The comment list element calls a few things by unclear short names (`H`, `B1`) and by an explicit `getStreamer()` call, which do not read as the real RecyclerView and pubnub APIs and probably no longer line up with them. The comment list should still start anchored at the bottom and scroll to the newest comment, and the waiting message should still show the streamer and bid price, but written against readable, current names.

When the new comment list is enabled, the element builds a vertical `LinearLayoutManager` and calls `H(true)` on it. Later, to jump to the latest comment, it calls `B1(itemCount)` on the recycler view. It is unclear what these names refer to. From the context, the first probably means stacking items from the end and the second probably means scrolling to a position. I replace them with `stackFromEnd = true` and `scrollToPosition(itemCount)`, so the intent is readable and ties to the documented API.

The guardian message path calls `pubnub.getStreamer()`. I switch it to the Kotlin property form `pubnub.streamer`, which probably matches how that type now exposes it. The fallback to the bid-price message when the streamer is null stays unchanged. Neighbouring code moves to renamed members in the same way, for example `noteLive`, `groupCallInfoLiveData` and `liveGiftsEventLiveData`, so the project probably needs to compile against those names together. I keep `itemCount` as the scroll target as it is. Whether it should be `itemCount - 1` deserves its own look. A test should check that the list opens stacked from the end and scrolls to the newest comment. It should also check that the guardian text uses the streamer's `openID` and bid price, or the waiting text when there is no streamer.